The Requester compares response statuses against a bare 204 in three places: the single-entity read, the list read and the error check. Readers have to remember what 204 means. The No Content checks should state their meaning in the code, with no change in behaviour.

In Requester, readEntity and readEntityAsList return null when serverResponse.getStatus() equals 204. The error check also excludes 204 next to its test that the status text starts with "2". All three use the bare number. One comment explains it as "a 204 reply has no body", but the condition itself does not say so. I will use Response.Status.NO_CONTENT.getStatusCode() from JAX-RS. It gives the same integer and names its meaning, so I don't need a class constant of my own. Response is probably already imported here, since the code works with JAX-RS responses. If it isn't, I need to add that import.

The extra 204 test in checkError is redundant, because 204 already starts with "2". I'm keeping it unchanged for now, so the logic stays exactly as it is. Behaviour shouldn't move at all. Existing tests for 204 returning null from both read paths, and for non-2xx statuses throwing, should pass without edits.